Network callbacks from the shared Retrofit instance in NetworkManager run on a background thread, not on the Android main thread as they do on a real device. Code that handles web-service responses, such as updating UI or shared state, then runs on the wrong thread. Callbacks should arrive on the main thread again.

NetworkManager builds a single Retrofit with BASE_URL and a Gson converter factory, and keeps it once built. It sets no callback executor. On a device Retrofit finds the Android platform and posts callbacks to the main looper on its own. Under Robolectric or a plain JVM that platform detection probably fails, so callbacks fire on the OkHttp worker thread. Tests of push handling then race with the main looper. I could post back to the main thread in each MpRetrofitCallBack, but that spreads the fix over every caller. Setting a callback executor on the builder that posts through a Handler on Looper.getMainLooper() fixes it once, for every call.

Because the Retrofit is cached, whichever base URL comes first wins. The push tests therefore share one URL through PushServer, and the activity test now takes its model from PushServer instead of building its own with a different URL. A test should check that a response callback runs on the main looper, and that it only fires once that looper is idled.